The PDF layout code in the QR creator activity positions each image with calls like setAbsolutePosition((float) 1.1, (float) 403). Every coordinate is written as a double or int literal wrapped in an explicit float cast. This is noisy, hard to scan across the four rows of tiles, and probably trips lint or inspection warnings about redundant casts. It also looks odd next to the neighbouring bt and bt2 calls, which pass plain integers. I want these coordinates written as plain literals, with the rendered PDF layout exactly as it is now.

Four try blocks in this activity lay out rows of images on the PDF document. Each block moves a shared `canvas` image to three x positions (1.1, 201.1 and 401.1) at a fixed y per row: 403 for the first two rows, 606 for the third and 200 for the fourth. After each move it adds a background image (`bt` or `bt2`) at matching integer coordinates, then adds `canvas`. Every x and y passed to `canvas.setAbsolutePosition` goes through an explicit `(float)` cast, either on a double literal like 1.1 or on an integer literal like 403.

None of these casts do anything a literal can't do. `setAbsolutePosition` takes floats, which is probably why someone added the casts in the first place: a bare `1.1` is a double and won't convert to float implicitly. The y values are ints, and int to float is a widening conversion Java applies on its own. The `bt.setAbsolutePosition(0,0)` and `bt2.setAbsolutePosition(400,-203)` calls next to them already rely on that, so the casts on 403, 606 and 200 are pure noise.

My plan is to write the fractional x values as float literals (`1.1f`, `201.1f`, `401.1f`) and pass the y values as bare integers. I considered keeping the casts and only reformatting, but that leaves the redundancy the task is about. I also considered pulling the positions into named constants or a loop over columns. That would be a bigger restructuring than asked for, and it would change the shape of four nearly identical blocks that I'd rather leave easy to compare by eye. The debug `System.out.println` calls and the ordering of `document.add(bt)` / `document.add(canvas)` stay as they are. Tidying them is a separate concern.

The one thing I need to be sure of is that the values don't change. `(float) 1.1` is a compile-time narrowing of the double nearest 1.1 to the nearest float. `1.1f` is the float nearest 1.1 directly. In principle double rounding can make these differ for some decimal strings, but for 1.1, 201.1 and 401.1 I expect the results to match. A quick check of `Float.floatToIntBits` on both forms settles it. The integer y values convert exactly either way, since they are far below the range where float loses integer precision. The negative y on `bt2` in the fourth row isn't touched.

Other parts of the project probably carry the same cast pattern, for example sibling creator activities that follow this layout code. They should get the same treatment so the style stays consistent. That still needs a look rather than an assumption. If any of them passes a computed double and not a literal, the cast there is doing real work and must stay.

Since this is meant to be behaviour-neutral, the test I'd want pins down output rather than style. Generating the PDF before and after and comparing the image placement operators, or the whole byte stream if it's deterministic apart from timestamps, would show the tiles land at identical coordinates. At minimum, a small assertion that `1.1f == (float) 1.1` and likewise for 201.1 and 401.1 records the equivalence I'm relying on.